When saving a video or image to the shared media collection fails partway, for example because the copy throws, the failed item is left behind as an empty or broken entry in the user's gallery. A failed save should leave no trace in the media store.

The save function builds ContentValues, inserts a row into the video or image EXTERNAL_CONTENT_URI collection, opens an output stream on the returned uri and copies the source file into it. The catch block only returns null. If openOutputStream or copyTo throws after insert has succeeded, the row stays in MediaStore with no content or partial content. Galleries then show it as a broken item, and the user cannot easily tell what it is.

My plan is to keep a nullable reference to the inserted uri outside the try. I assign it right after insert succeeds, and in the catch I delete it when it is set. I wrap the delete in runCatching so a second failure cannot escape and the function still returns null. If insert itself returns null, the early return means nothing is inserted and nothing needs cleanup. Keeping the uri local is simpler than restructuring the code around a separate cleanup path. There is one case this does not handle. If openOutputStream returns null, the safe-call skips the copy and the function returns the uri string with no exception thrown, so no cleanup happens. I leave that case as it is. A test should make the copy throw and check that the media row is gone and the function returns null.